MAFSkinManager is cluttered with casts that are no longer needed. It casts values read from maps that are already typed generically, such as when copying one string map into another and when looking up per-element settings while parsing skin XML. These casts add noise and can raise redundant-cast warnings. Please clean them up without changing how skins are parsed or stored.

In MAFSkinManager, the map-copy loop reads each value with an explicit String cast before putting it into targetMap. The XML parsing code for style elements, triggers and Android image URLs looks up basicSettings from uiElementSettings and casts each result to HashMap<String, String>. The casts can only be removed cleanly if the declared types already produce those types. This holds if sourceMap is declared with String values and uiElementSettings maps to HashMap<String, String>. I still need to confirm those declarations and basicSettings' type. If uiElementSettings were declared with a broader value type such as Map<String, String>, the plain assignment would stop compiling. In that case I would tighten the declaration, not keep the casts.

Dropping the casts is the minimal fix. Suppressing warnings would hide the redundancy instead of removing it. Behaviour is unchanged: a missing key still yields null, and the existing null checks that create a new HashMap still run. One lookup is not guarded before its put. That is the uiElementKey branch, where basicSettings.put follows the get directly, so its null-handling stays exactly as before. No other file needs touching. An existing skin-parsing test, or a simple compile with lint enabled, should confirm the warnings are gone and the parsed settings maps are the same.